The course job tests depend on timing. After tapping a lesson they pump the looper, sleep for a fixed 300 ms and pump again, and then assume the server has answered. That makes them slow, and they can fail on a busy machine. They also copy all Robolectric logging to stdout.

Coverage is also missing. The live-class test only covers the BaiJiaYun live room and the 96k "other" live page. Nothing checks that a recorded lesson plays on the BaiJiaYun player, or that a 96koo lesson plays in the local player and stops the BaiJiaYun one.

The tests should wait for real, observable outcomes and cover those two recorded-lesson paths.

Right now `tapLesson` does three things after `performItemClick`. It calls `waitFor(() -> true)`, sleeps 300 ms, then calls `waitFor(() -> true)` again. Most callers then check their result straight away: a toast text, `LiveSDKWithUI.lastRoomCode`, or `shadowOf(page).getNextStartedActivity()`. The sleep is only a guess at how long the fake server takes, so each tap costs time and the tests can still race. The course-tab test has the same weakness. It waits on the `ViewPager` adapter and then reads the `TabLayout`, which is not quite the thing it asserts on. A `@Before` also sends `ShadowLog` to `System.out`, which looks like leftover debugging.

I will strip `tapLesson` down to the click itself and make each test wait for the thing it actually checks. For started activities, a small `next(Activity)` helper waits until `peekNextStartedActivity()` is non-null and then takes it with `getNextStartedActivity()`. The PDF/text test and the 96k "other" live check will use it. The tab test will wait on `tabs.getTabCount() > 0` directly. That lets me drop the `ViewPager` import, along with the `CourseChildFragment` import, which nothing here uses.

Waiting on a condition brings a stale-state risk: an earlier value can satisfy the wait before the new tap has been handled. Toasts are the clearest case. The "请先购买课程" toast is expected twice in a row, so without a reset the second wait passes on the first toast. To avoid that, `tapLesson` will call `ShadowToast.reset()` before clicking. `LiveSDKWithUI.lastRoomCode` is a static, so a previous test could leave "2" in it. I will set it to null before the tap and then wait for "2". The user name and avatar asserts can stay plain asserts, because they are probably recorded together with the room code.

For the new coverage, I will extend the live-course fixture. It already holds three lessons and the "baijiayun" room at kpointId 953. I will add two recorded lessons copied from the first kpoint of the first chapter of course index 4: one typed "baijiayun" with kpointId 954, and one typed "96koo" with kpointId 955. They land at flat catalog positions 4 and 5.

Tapping position 4 should start `BJPlayerView` (`R.id.BaiJiavideoView`). I will wait for `isPlaying` and assert that `getVideoId()` is 954. Tapping position 5 should send the 96k lesson to `detail_player`. I will wait for `CURRENT_STATE_PLAYING`, assert that the BaiJiaYun player is no longer playing, and read the activity's private `localUrl` through `ReflectionHelpers`. It should equal `MAIN_URL + "/files/k501.mp4"`, which is probably the file behind the copied lesson. Since the test now covers more than the live room, I will rename it to `joinsLiveClassesAndPlaysOnTheOtherPlayers`. The `finally` block can stay as it is: it removes the last course, and every new lesson lives inside that copied course.

The package job tests get the same clean-up. I will remove their `log` hook and their sleep-based `settle()`. In the share test, the `println` of the share params becomes real assertions on the title and the start of the text. The link check becomes `endsWith` instead of `contains`, so it pins where the link sits in the text. Whether anything else calls `settle()` or relies on the log stream still needs a look.